The screenshot adapter for in-app search has small readability problems. A private helper is named getappIndexArray, which breaks the camelCase used elsewhere. The image-scaling code casts int heights to float where Java already widens them. Rename the helper to proper camelCase and drop the needless casts, without changing behaviour, as part of a general naming and tidy-up pass across the app.

In the adapter, the constructor fills appIndex by calling getappIndexArray(). That private method builds the start positions of runs of adjacent equal IDs, or returns null for an empty array. The lowercase "a" is just a typo in the name. I am renaming it to getAppIndexArray and updating its one caller, the assignment in the constructor. Because the method is private, nothing outside this class can refer to it, so the rename has no reach beyond this file. The other renames in this pass, such as AppDetail's setter and the SearchFragment filter constants, are independent.

In onBindViewHolder's scaling branch, imageViewHeight takes holder.container.getHeight() and bitmapHeight takes bm.getHeight(), each through an explicit (float) cast. Assigning an int to a float variable already widens it, so the casts add nothing. The division imageViewHeight/bitmapHeight is still float/float, so the quotient does not become integer division. The documented example still holds: a 300px container and a 480x800 bitmap give a quotient of 0.375 and a width of 180. A test should pin getItemCount returning 0 for an empty array, and run indices such as [5,5,7,5] giving [0,2,3]. It should also check that scaled widths are unchanged.